The new search result screen no longer lines up with the search model and helper classes that the rest of the search module uses. It still reads result and parameter fields, and calls utility methods, under names that the shared classes no longer offer, so it stops compiling alongside the older search screen and the statistics reporter. Bring this activity onto the current shared names so it builds again. Its behaviour must stay the same: keyword substitution, category handling, filters, layout choice, recommend-item insertion and the login guide.

The activity reads many fields straight off `searchResult` and `searchParams`, and calls static helpers on `SearchFilterUtil`, `SearchItemListUtil` and `SearchAbTestUtil`, plus instance methods on `productAdapter` and `recordHelper`. The sibling `SearchResultActivity` and `SearchStatisticsReporter` are moving to one vocabulary: `rewriteWord`, `goodsCount`, `attrs`, `copySearchParams`, `buildAbTestKey`. This class still uses names like `replacedWord`, `useRelatedWord`/`relatedWord`, `categoryId` on the result, `pageCount`, `listStyle`, `luckyInfo`, `copyParams`, `addWord` and `getKeyword`. Those no longer resolve, and that mismatch is the whole problem. I am not changing any logic.

I map each stale reference to its current name and leave the control flow alone. The substitution chain in `applyResultParams` keeps its priority of corrected word, then rewrite word, then the sub-search keyword. The original keyword is still saved into `attrs`, and `freeShipping` is still set to "1" only on the rewrite branch. `getOriginalKeyword` and `applyFilterWords` must test the same three conditions in the same order, or `attrs` and the head words drift apart. The result's category now comes from `analysedDirectory`, both in `applyResultParams` and in `getCategoryCi`. The first-load block reads `isDefaultCt` for sortField "2", `isDefaultIv` for stockFlag "1", and `bigPicture` for the two-column layout.

I could add forwarding getters or aliases on the model classes so the old names keep working. But the other screen and the reporter already use the new names directly. Aliases would leave two names for each field in a model that is read by field access. So I update the call sites here.

There are a few spots where a wrong mapping would show up as behaviour, not as a build error. The recommend insertion at position 5 runs on every scroll-idle, and its only guard is `"0".equals(...)` on the item already there. If I point that at the wrong field, the guard never matches and an item is inserted on every idle. So it has to be `goodsType`, the field the adapter's items actually carry. The fixed-span rule now reads `waterfall && goodsCount <= 1`. The comment there still talks about "at most one page", and `computeRowCount` also receives `goodsCount`. Whether the comment or the field meaning is right probably needs a look, but I keep the `<= 1` bound as it is. The login guide keeps its order: the `loginGuideShown` flag is set before the dialog and gated on the "sssqkg" switch. It now checks `souquInfo != null` and `souquInfo.drawAward`, and the dialog takes the `LoginListener` interface in place of `LoginListener2`.

The helper renames also carry their semantics across. `resetWithText` replaces `addWord`, and `joinTextsWithoutSub` replaces `getKeyword` when building `searchParams.keyword`. `joinTexts` is for the intent keyword, `hasSubText` decides whether `categoryId` is cleared, and `hasSubTextWithoutCategory`/`removeSubSuggestion` handle the filter-confirm rebuild. `replaceDirectoryItem` handles the directory wall, and `collectFilterSelections`/`clearFilterMaps` manage the filter maps. I should confirm that each new helper does what its predecessor did here, especially whether `resetWithText` resets the list where `addWord` appended. Other callers of these utilities, and the `recordHelper.clearItems` and `productAdapter.setSearchResult` signatures, need checking too.

For tests, the build passing is the first check. Beyond that, I want to pin down a few things. With a rewrite word, `keyword` becomes it, `attrs` holds the user's word, and `freeShipping` is "1". With a sub-search, the sub keyword is used. `getOriginalKeyword` returns `attrs` in each substituted case. A `bigPicture` of "1" gives two columns. A recommend item is inserted once and not on later scroll-idles. The login guide appears only once, only with the switch on, and only for a logged-out user when `drawAward` is set.